The nearby business detail screen no longer builds against the current user, IM and share helpers. It reads login state, the avatar and IM login state as if they were properties, and it passes share arguments under names the share dialog probably no longer takes. The screen has to compile again and behave as before. Guests trying to open the page go to login instead. Logged-in users without IM get an error and a quiet IM login. Sharing still sends the business URL, name, description and logo.

Right now the activity uses UserManager.isLogin and UserManager.userAvatar as properties and checks IMManager.isLogin the same way. It calls ShareHelper.showShareDialog with url, shareContent and shareImageUrl. Those helpers now appear to expose isLogin(), getUserAvatar() and an IM isLogin() as functions. The share dialog probably names its parameters shareUrl, desc and thumbUrl. So the file fails to compile, even though none of its own logic is wrong.

The fix is to follow the helpers' current API at each call site: the login gate in startActivity, the avatar load, the login and IM checks in the submit button listener, and the share call. I could add compatibility properties to the managers instead, but that would hide the drift and leave two ways to ask the same question. The other call sites probably already use the function form. Because the share call uses named arguments, a rename breaks callers at compile time, so I need to map each value carefully. The share URL goes to shareUrl, the description to desc, and the logo to thumbUrl, while shareTitle keeps its name. The null fallbacks to "" stay in place.

Behaviour must not change. A guest is still sent to login rather than the detail page. A logged-in user without IM sees the error, a quiet IM login starts, and that tap ends. Tests in the nearby package probably log in through a shared helper and call UserManager.clearUserInfo(). A test here should check the guest redirect from startActivity and the logged-in launch with the id extra. It should also check that the share dialog receives the expected URL, title, description and thumbnail.